The debug wizard's new nets tree needs to create a row for each net it is given, both single nets and bus nets. Today DebugNetTreeRow can only be built from inside its own class, so the tree can't add rows for dropped or selected nets.

DebugNetTreeRow has two constructors, one taking an AHNet and one taking a BusNet, plus the wizard, project and HTreeTableModel. Both are private, so only code inside DebugNetTreeRow can build a row. The new NetsTreePanel, with its DebugNetTreeModel, probably has to build rows for nets coming from drag and drop, from the Add Nets dialog and from the main window's selection. It is in the same package, ui.dlg.clockdomain, but it can't reach private constructors.

I'm dropping private and leaving package-private access, not public. That lets the panel and model build rows while keeping them out of reach of other packages. The class itself stays package-private. I'm not adding a factory method because the two typed constructors already tell single nets apart from buses. A test should check that both overloads give a row for an AHNet and for a BusNet added from the tree panel.